When the in-app browser hands a link off to an external app and no installed app can open it, startActivity throws and the app crashes. The user should see a short message that the link can't be opened, and the browser should keep running. The settings object should also stop keeping the activity after it is destroyed.

Near the end of AgentWebSettingsImpl, a URL is wrapped in an Intent with ACTION_VIEW and the parsed Uri, and activity?.startActivity(intent) is called directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a link with an unusual scheme, or a device with no browser, takes the whole app down. I'll wrap the call and catch that specific exception rather than a broad Exception, so unrelated failures still show up. On failure I'll show a short Toast that includes the url, using the existing Chinese wording style. Checking resolveActivity first is an alternative, but on newer Android it needs package-visibility declarations, and catching the exception is simpler.

Separately, destroy() clears agentWeb but leaves activity set. That keeps a destroyed Activity reachable from this object, so I'll null activity there as well. Because the Toast takes activity as its context, the catch path only matters while activity is non-null. If activity is null, the safe call skips startActivity, so nothing throws. A test should launch an intent nothing can handle and check that there is no crash and that the toast appears. It should also check that activity is null after destroy().